Server addresses and service IDs are typed out as string literals at every call site in the app. The credit-app service endpoint, the version-check URL, the blacklist and court-list endpoints, the loan web pages and the various "sid" values are each repeated across fragments, activities and business classes. Pointing the app at a different server, or renaming a service, means hunting down and editing every copy, and a missed copy silently talks to the old host. These endpoints and service IDs should be defined once in a shared place, and every request and web view should read them from there.

Right now RealTabBindCardFragment builds two signed requests by hand. One asks for the app checking state with sid "getAppCheckingState". The other queries module config with sid "queryAppModuleCfgRes", and that literal appears twice, once in the signed params map and once in reqMap. Both requests post to the same hard-coded beedataAppService.action address. The same fragment also loads a credit-card index page into mWebView from another literal on the same host. The other screens repeat the pattern: LoanFragment has its borrowMoney page, RealMainActivity carries the version-check URL and its sid, MainActivity and MoreFragment carry the sid, CommonBusiness carries the URL in both overloads, and BlacklistBusiness repeats the blacklist, blacklist-detail and dishonest-list URLs across every overload. Nothing stops these copies from drifting apart.

I'm going to put these values into one constants holder, InterfaceParams in common.params, and have each call site import it. I'm choosing that over something local to each class, such as a private static final in the fragment. The same service URL and version-check sid are shared across modules, so a per-class constant would only tidy up each file and leave the duplication across classes in place. A build-config or resource approach could come later. For now a plain Java constants class is the smallest step, and it keeps every call's signature as it is. Inside this fragment the service URL becomes BASE_UR and the web page becomes BASE_DaiKuan. The two sids become GET_APP_STATE_SID and CARD_QUEARYCFG_SID. The names are a bit irregular, but they are what the other files will use too.

Only the value sources should change. platId, device and token are still filled in per request, the TreeMap ordering that feeds the signature is untouched, and the callbacks stay as they are. The config request must use the same constant in both the params map and reqMap. If the two ever differ, the signed sid won't match the sent sid. Every constant has to hold exactly the string it replaces, including port and path. Otherwise requests quietly go to the wrong place or the server rejects them.

There are no unit tests around these calls. The thing to pin down is a simple check that each InterfaceParams value equals the literal it replaces. Beyond that, I should do a manual run of the bind-card tab, loan page, version check and blacklist lists to confirm each one still reaches its endpoint. I also still need to look for any remaining literal copies of the host that I haven't converted.